The Kotlin order code for prepaid purchases calls the fragment's view model and session by `viewModel()` and `session()`, and it filters `operatorList` as a list of `Operator`. The fragment does not offer these today, so the price-update path after an order cannot compile. The fragment should expose them so this path works.

At present the fragment declares `operatorList` as a raw `List`. Its view model and session are reachable only through `getViewModel()` and `getSession()`. The UPDATE_PRICE branch in `PurchaseRequestCoroutine` calls `fragment.viewModel()` and `fragment.session()`. Then it runs `fragment.operatorList.filter { it.product_name == ... }`, and that needs the element type to be `Operator`. The lambda cannot read `product_name` or `id` on a raw element.

I am typing the field as `List<Operator>`. I am also adding two small public methods that forward to the existing getters and return `OperatorRepository` and `AccountRepository`. I prefer this to renaming the getters, because other callers such as `FragmentDialogCallback` and `PurchaseSubmitRequest` still use `getViewModel()` and `getSession()`. The `operators` LiveData stays untyped, so the Kotlin side still needs its unchecked cast. Java code that writes to `operatorList` probably needs a look to confirm it assigns lists of `Operator`. A test should check that an UPDATE_PRICE reply with no current operator reloads products for the operator whose `product_name` matches the first selected voucher.